The drawing code in ScaleDrawer and the related ring and drag handlers builds its point offsets through an unclear helper, A3.t_2.b. That makes it hard to see that these values are 2D positions. They should use the standard Compose geometry offset constructor so the draw calls read clearly and stay consistent.

In ScaleDrawer, the first branch reads the float state and scales the draw area's width by it. It then draws a circle through f0.e_2.K, centred at a packed long built by A3.t_2.b(width, height / 2). That helper's name says nothing, but the call site and the c0.c_2.c/d accessors elsewhere suggest it packs two floats into an Offset. ProgressDrawer and AngleDragHandler use the same helper for the ring centre, the gradient top-left and the knob position. I want all of them to call OffsetKt.Offset from androidx.compose.ui.geometry, which makes the intent explicit.

This only holds if A3.t_2.b packs x and y in the same bit layout as Offset. That still needs a look before I swap it. If it differs, the circle would land in the wrong place. I import OffsetKt in each file and leave the radius, colour and flags untouched. A check should confirm that Offset(x, y) gives back the same long as the old helper for ordinary values, so the circle position doesn't change.